MBusEvent timestamps decoded from a packet keep the milliseconds of the moment the packet was parsed. Decoding the same event bytes twice can therefore produce different times that do not compare equal. Event times should carry only the parsed fields, with no leftover sub-second part.

The decoder builds its time from Calendar.getInstance(), which holds the current instant. It then sets SECOND, MINUTE, HOUR_OF_DAY and the following fields from the buffer. MILLISECOND is never touched, so whatever the clock showed at parse time stays in the result. The comment above that code even says so. The packet has no millisecond field, so that value is noise. It stops two decodes of identical bytes from being equal, and it leaks into any epoch value or serialized form.

The smallest fix is to set MILLISECOND to 0 right after getInstance(), before the parsed fields go in, and to update the comment to match. I keep the default time zone and the month handling as they are. The comment still has to note that Calendar.MONTH counts from 0. A test should decode the same bytes at two different moments and assert that the times are equal and that getTimeInMillis() % 1000 is 0.